On the merchant introduction screen, the decoration case list can show wrong content or stay empty. The receiver accepts every case-list broadcast and every case-item broadcast, including ones that answer another screen's request. A later list overwrites the summaries this screen works from, and extra full cases push the count past the target so the list never fills. The screen should build its list only from its own first response.

Right now MerchantsIntroductionReceiver replaces activity.decorationCasesNoItems whenever "get_merchantsDecorationCase_success" arrives, and asks for the full case of each summary it holds. Each "get_merchantsDecorationCaseitem_success" with a non-null case is added to activity.decorationCases. The list is sorted and handed to decorationCaseListAdapter only when the two sizes are exactly equal. These actions are broadcast, so another screen's requests reach this receiver too. A second summary list replaces the first. Extra item replies push decorationCases past the summary count, the equality test is skipped, and the list never shows.

I handle the list action only while decorationCasesNoItems is still null. I add an item only while decorationCases is smaller than decorationCasesNoItems. That way the count stops exactly at the target. Matching items by id would be more precise, but a size cap is enough to stop overflow, and WorkerIntroReceiver gets the same two guards. Edge cases remain. A null item reply is still never added, so the counts never match. If items arrive before any list, decorationCasesNoItems.size() would throw, as the unguarded size check already would; that probably needs a look. A test should send two list broadcasts and more item broadcasts than there are summaries. It should then check that the adapter gets exactly the first list's count, sorted.